The "no id yet" sentinel for attendance groups, and the fallback for missing service subgroup ids, is a bare -1L repeated across placeholder widgets, the pre-schedule check and the DTO mapper. These copies can drift apart. The value should live in one named place in the domain model so every site agrees.

Right now this widget's DEFAULT_ATTENDANCES placeholder builds AttendanceGroup(-1L, emptyList()). SummaryWidget, AttendanceSummaryWidget and DefaultServiceWidget hard-code -1L the same way. PreScheduleUseCase treats a null or -1L group id as "not saved yet" and calls preSchedule in that case. The service DTO mapper falls back to -1L for a missing subgroupId. Nothing ties these literals together, so if one changes, the use case would stop spotting unsaved placeholders. I'll refer to a shared EMPTY_ID from the domain model package and import it everywhere, this file included. Putting the constant in a widget companion or in the use case would make the data and UI layers depend on the wrong place.

The value stays -1L, so nothing should behave differently. The null branch in the use case remains. A test should pin that an attendance whose group id is EMPTY_ID still goes through preSchedule, and that a ServiceDto with a null subgroupId maps to EMPTY_ID. I'll also search for any remaining -1L group ids.